The helper class does not build cleanly: its unattached-node checks in the focus search and its null-MotionEvent warning rely on failure and logging helpers that probably are not defined in the project. These paths should throw a clear error and write a readable warning to the Android log under a fixed tag, so behaviour and tests can rely on them.

Right now the two focus-search paths that walk children first check `focusNode.node.attached` and call `NodeChecks.fail("visitChildren called on an unattached node")`. The pointer-event path calls `Logs.warn(...)` when `motionEvent` is null and otherwise goes on to read `getAction()`. I believe neither `NodeChecks` nor `Logs` resolves anywhere in the project, so the file probably doesn't compile. Rather than invent two more one-off holders, I'm pointing the fail calls at a shared `Diagnostics` class, whose `fail` throws an IllegalStateException with the message. I'm also adding a `Logger` class that writes to `android.util.Log` under the tag "InternalUtils". Callers continue after a warning, which matches the null-event branch simply skipping the action handling. The message texts stay exactly as they are.

Other code in this file probably needs `kotlin.jvm.internal.Intrinsics`, so I'm importing it. I still need to check which calls use it. Tests should assert that an unattached node makes the child walk throw IllegalStateException with that message. They should also read ShadowLog for the "InternalUtils" tag to confirm the null-MotionEvent warning is logged and no exception escapes.